The label function of a `FilterOption` is private, so code outside the class can only get it through `getName()` and cannot use it in `copy(...)` with a readable name. The label should be a public property, and `getName()` and the `toString` output should behave exactly as they do now.

Today `FilterOption` takes its label as `private val name: (FiltersState) -> String`. The only public way to reach it is `getName()`, which just returns it. I can't make the property public under the same name. A public `name` would generate a JVM getter `getName()`, and that clashes with the override of `FilterElement.getName()`, which has the same signature. So I rename the property to `label` and make it public. `getName()` keeps returning the same function, and `toString` keeps printing `name=` with the function, so the output format stays the same.

The rename changes the constructor parameter name and the name used by the data class `copy`. Any call site that passes `name = ...` as a named argument has to change to `label = ...`, so I need to search the project for those. Positional construction is unaffected. A test should check three things: `getName()` returns the exact lambda passed in as `label`, `label` is readable from outside the class, and `toString` still starts with "FilterElement(id=" and still contains "name=".